When a direct sub-agent is recruited through 团队拓展, the acquiring-rate (收单费率) fee types entered on the expanded fee screen are never sent with the recruitment. The new agent is created without those per-type fees, and the entries stay in place for the next recruit. The per-type fees should reach the new agent's record, and they should not carry over once the agent is added.

Today the submit path in NewAgentJoinActivity builds its request map from the form fields and the rate values that SDActivity and YDActivity keep in static fields, such as alipayFee, wechatFee and thunderFee. Then it calls submit. The per-type fees live in ExbandFeeActivity.fees, a static map from fee-type code to value, and nothing reads them here, so the server never gets them. I follow the existing static-field pattern and copy every entry into the request as "fee_" plus the type code. The prefix keeps the codes, which look like "01", from colliding with the other keys in the map. Copying the whole map means any fee type works without listing the types here.

The map is static, so it outlives the screen. I clear it only when the reply code is "0000", right before finish(). After a failed submit the user keeps what they entered and can retry. After a success the next recruit starts with no fees. If the user never opens the fee screen, the map is probably empty and nothing is sent. The class comment needs updating to mention this. The test should set 标准刷卡 to 0.61, submit, and check two things: that findByOne for the new agent returns "0.61" under fees "01", and that ExbandFeeActivity.fees is empty afterwards.